On the ordering screen, the chocolates button disappears the second time its section is built, even though the catalog still has chocolate products. On a 360x640 dp phone, for example, after adding a capsule from the Shop tab and switching to Machines, the button is gone. The button should stay visible whenever chocolates are available and be hidden only when there are none. Otherwise users lose their way into the chocolates range partway through a normal shopping flow. The existing basket walk test should guard against this.

In `CommandsTabActivity`, the code that sets up the chocolates button sits inside an enclosing check, probably one on whether chocolates are available. Inside that check, when `mBadgeChocolats` is null, it creates the `BadgeView` over `mBtnChocolats` and calls `Utils.updateChocolatBadge`. Its `else` sets `mBtnChocolats` to `GONE`. That `else` belongs to the badge's null check, not to the availability check. So the first pass creates the badge and leaves the button visible. Any later rebuild finds the badge already there and hides the button, even though chocolates exist. The hiding was meant for the case where the outer condition fails.

The fix is to move the `GONE` branch so it pairs with the outer condition. The null check then only guards against creating the badge twice. I don't want to drop the reuse guard and rebuild the badge each time, because that would stack `BadgeView`s on the same button. One thing I still need to look at: when the outer condition fails, the button now goes `GONE`. If the first pass had no chocolates and a later one does, the code inside the block needs to make the button visible again.

For the test, I'm extending `basketFilledFromTheShopTab` in `LegacyShopWalkTest`. It already walks Shop, then Machines, then the basket, so the list gets rebuilt along the way. First I insert a chocolate product through the product DAO, with type `EnumRootCategory.FOODS`. That makes the chocolates path run. Once Machines is current and the capsule badge has been checked, I assert that `btn_chocolats` is shown, then delete the product so later steps aren't affected. Because the DAO calls can throw, the helper needs to declare `throws Exception`, and the test's doc comment should mention the chocolates button.